The 2D drawing calls go through several different names for the same operations. The vote banner calls `fillTransparentRect` and `setRenderTarget`. Other screens call things like `setDrawingArea`, `fillRectTranslucent` or `drawRectBorder`, some on `PixelCanvas`. Callers should all use one consistent set of rasterizer entry points, so drawing code reads the same everywhere and can be tested in one place.

The vote banner draws a translucent glow behind its button with `Rasterizer.fillTransparentRect`. While restoring the previous raster it calls `Rasterizer.setRenderTarget` with height, width, pixels and depth, then `setClip`. The rasterizer is being settled on `fillRectAlpha(x, y, w, h, colour, alpha)` and `initDrawingArea(height, width, pixels, depthBuffer)`. The banner's calls need to move to those names. The argument orders already match, so only the method names change. The shadow alpha, the `0x66FF33` colour and the padded bounds stay as they are, and so does the restore only running when `prevRaster` is non-null.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the split vocabulary in place. `CombatStyles`, `PixelBuffer` and `MenuTooltipHelper` get the same treatment. Other callers of the old names probably exist and still need a look. A test should pin down that `fillRectAlpha` blends by alpha out of 256 and keeps to the clip. It should also check that `initDrawingArea` resets the clip to the whole area.